The favourites bill screen has two related problems. First, once the user leaves for AddDescActivity from this fragment, every later resume of the same fragment instance skips the lock check, not just the return from that activity, because the flag behind it is never reset. Second, the four summary entries (last bill, today, this week, this month) are rebuilt on a background thread while the UI thread may be reading them, so the display can crash or show a half-built list. The lock check should be skipped only for the single return, and the summary should always show a complete, consistent set.

Right now, before starting AddDescActivity, the click handler sets App.getInstance().needCheckLock to false and sets isFromCamera to true. onResume then forces needCheckLock false whenever isFromCamera is set, and nothing ever clears isFromCamera. The existing comment even says it repeats "on every later resume of this instance". The fix is to clear isFromCamera inside that onResume branch, right after it applies the override. That way it holds for exactly one resume. I'll update the comment near the click handler to say it happens on the next resume, once.

The list problem comes from reloadBillListView running on the background thread and calling jzhislist.clear(), then adding entries one at a time to the same shared list. onPostExecute reads indexes 0 to 3 on the main thread. Other main-thread code that touches jzhislist probably can't be ruled out. Meanwhile a reload can leave it empty or partly filled. A lock around the list would be one option. I'd rather build into a fresh local ArrayList, fill all four entries, and then assign it to the field as the last step. Readers then see either the old complete list or the new one, never one being filled. I'll mark the field volatile so the assignment is visible across threads. In onPostExecute I'll read the field once into a local, so all four get calls use the same instance even if another reload swaps the field partway through.

The local in reloadBillListView shadows the field on purpose, so the existing add calls go to the new list unchanged. The assignment therefore has to be written as this.jzhislist. Other readers of jzhislist elsewhere in the file still need a look to check whether they should also take a single snapshot. The doc comment should now say the method fills a new list that replaces jzhislist.

Tests should check three things. After returning from AddDescActivity, the lock check is skipped once, and a second resume checks it again. The list a reader gets always has exactly four entries, in the documented order. A reload racing with onPostExecute never yields an out-of-bounds access.